In PekerjaService, `getAll()` and `cari()` store the REST result in a local variable misspelled `resposen`. The same misspelling is copied across the sibling services (Dokter, Apoteker, Perawat, Obat, Bhp). It makes the code harder to read and search, and it spreads whenever a method is copied. The variable should read `response` everywhere, with behaviour left exactly as it is.

In `getAll()` and `cari(String keyword)`, PekerjaService calls `restTemplate.exchange` against `{hrService}/pekerja` and `{hrService}/pekerja/keyword/{keyword}`. It binds the `ResponseEntity<ListEntityRestMessage<Pekerja>>` to a local named `resposen`, then reads its body into `message`. If `message.getTipe()` is ERROR, it throws a `ServiceException`. The only problem is the name. The logic is fine, and the same typo sits in the matching methods of DokterService, ApotekerService, PerawatService, ObatService and BhpService. I'll rename all of them together so the services stay consistent.

Both uses are method-local, declared and read inside one method, so renaming each declaration and its single `getBody()` call is enough. Nothing outside the method can reference it. I could pull the repeated exchange/check block into a shared helper in `AbstractService`, but that changes structure across many classes and goes beyond a readability fix. I'm keeping this a pure rename. The URL templates, the `hrService` and `keyword` arguments, the error check and the thrown exception all stay as they are. No new test is needed: compiling proves every reference was renamed, and existing tests for `getAll`/`cari`, if there are any, should keep passing unchanged.